The player age gate no longer lines up with the current player gate config and the Hawkins pin code validation API. The view model reads a config field that no longer matches the config's age-gate shape, and it builds validation states through unclear helper names (set, putMetric, diff). The gate should validate birth years against the config's age bounds and report neutral, error and success states through the library's named validation types, so the feature builds and behaves as intended.

Today PlayerGateViewModel builds its BirthYearValidator from config.minimumBirthYearLimit. The config now exposes a PlayerAgeGate under playerAgeGate, holding minimumAllowedAgeYears and maximumAllowedAgeYears, and isFeatureSupported checks those fields. So the validator should receive config.playerAgeGate, and BirthYearValidator probably needs to accept that object; I still need to look at how it derives FutureYear, TooOld and TooYoung from ages. For the pin code states, the view model uses HawkinsInputPinCodeValidation.set, putMetric(errorText) and diff(""). Their meaning is unclear, and NumberPadDisplay and PlayerGateViewState now use Valid, Error, Success and friends, so I'll switch to the same types. Valid is the neutral state while fewer than four digits are typed. Error(errorText) covers all three invalid results and still bumps failedAttempts. Success("") covers an accepted year.

I'm changing names only and keeping the control flow as is. The failure count is still read after the increment, and a partial input still returns early without validating. Tests should check that a three-digit entry stays Valid and does not count as a failure. They should check that a too-young year yields Error with the message and one more failed attempt. They should also check that a year inside the configured age range yields Success.